The add-to-playlist dialog no longer builds. It imports PlaylistLoader from a package that has moved, and its MaterialDialog builder calls use one-letter method names that the library does not expose. The dialog should compile again and keep its black items, primary-colour title and "Add to playlist" heading.

Right now the dialog imports PlaylistLoader from the dataloaders package. The loader now lives in com.obtatia.music.player.loaders, and it still offers getPlaylists in two forms, one taking a boolean and one taking a letter array. I still need to check which of these the dialog calls further up the file, but both exist, so probably only the import has to change. The builder chain is the other break. It calls b, c, a and then b again, and their meaning is unclear. From the arguments, the first b takes a colour resource for the title, c takes a plain colour for the items, a takes the title text, and the final b builds the dialog.

I'll map these onto titleColorRes, itemsColor, title and build. I'm keeping the items and itemsCallback calls as they are, with AddToPlaylistClickListener. I'm not rewriting the dialog, because the behaviour should stay the same. A check should confirm that the dialog opens with that title and lists every playlist name. It should also confirm that tapping a name still reaches the callback.